Tidy up the room-connect response handler so its names say what they hold. The constructor takes the server's response but calls it a request message. Each parsed track sits in a variable called `summary`. The user loop reuses the track JSON variable for user objects. The user id is called `suid`. This makes the track-grouping and participant-building logic hard to follow and easy to get wrong when editing. Sibling handlers have the same problem with `streamId`, `object`, `id` and `pcId`. Nothing observable should change: same parsing, same maps, same participants, same errors.

The handler reads the connect response in two passes. The first pass walks `jsonTracks` and builds a `MilatroVideoTrack` for each entry from `serverId`, `audio`, `video`, `screen`, the optional `isPlayer` and `userPublish`. It tags the track PLAYER, then SCREEN if `isScreenCapture()` holds, and puts it in `connectedRoom.videoTracksMap` under `getId()`. It also groups it in `trackByUserIdMap` by user id. The second pass walks `jsonUsers` and creates a `RemoteParticipant` per `userId`. It attaches that user's grouped tracks and stores the participant in `remoteParticipantsMap`. The logic is sound, but the names work against a reader. A full track object is called `summary`. The user JSON lands in a variable named `jsonTrack`. The constructor parameter `requestMessage` is assigned to a field called `response`.

The cause is just naming, so the fix is renaming. I rename the constructor parameter to `response` to match the field. `summary` becomes `track`. The id string becomes `userId`, matching the JSON key and the map it keys. For the user object I declare a fresh `jsonUser` local inside the user loop rather than reusing `jsonTrack`. That way a user can never be mistaken for a track, even though `jsonTrack` stays declared at the top for the first pass.

I could go further. The code invites pulling track construction into a helper, dropping the raw `(List)` casts now that the map is generic, or merging the two passes. I'm holding back on all of those. Each one changes structure, and this task is meant to be reviewable as zero-behaviour-change. The ordering subtleties stay exactly as they are. SCREEN is still checked after PLAYER and overrides it. A repeated `getId()` still replaces the earlier track in `videoTracksMap`. Tracks whose user is missing from `jsonUsers` still reach the room map. Users with no tracks still become participants with an empty track map. I also keep the shared loop index `i` and the outer `track` variable reused in the inner attach loop, so the rename is all that moves.

The same confusion shows up in neighbouring handlers, so I fix them together. In the publish task the value read from `serverPcId` is held in `streamId`; it becomes `serverPcId`. In the ICE candidate task the parsed candidate JSON is `object` and becomes `candidateObj`. In the subscribe handler, `id` becomes `requestId` and `pcId` becomes `serverPcId`. I also reword the comment there about re-keying from the server id to `track.pcId`, which was garbled by the old name. Other handlers probably use similar names, and I'll give them a quick look, but I won't widen the scope unless one is misleading in the same way.

Since these are all local variables and a constructor parameter name, no caller needs to change. Anything that builds `RoomConnectHandler` passes its arguments by position, so it is unaffected. The public fields `response` and `client` keep their names.

A test should pin the behaviour the rename must not disturb. Feed a connect response with two users who have tracks and one who has none. Include a track whose publisher is absent from the user list. Include one track flagged both `isPlayer` and screen, and two tracks sharing an id. Then assert the contents of `videoTracksMap` and `remoteParticipantsMap`, each participant's track set, the SCREEN type winning, and the later duplicate replacing the earlier one.